Our screen tests repeat the same plumbing everywhere. They cast views by hand to read a label, fetch the side drawer's menu, type into fields, wait out a fixed delay, or fire the pay portal's thankyou page. The Start screen printout is one of the noisiest. I want each of these steps written once and read in plain words, with what the tests check and print left unchanged, so new tests are quicker to write and review.

Start opens the main screen, waits for the exercise list's adapter, and prints the toolbar title, the tab titles, the visible drawer items and each exercise row with its count. To do that it casts to TextView for the header and for each row's txt_exType and txt_count, and to NavigationView to get the nav_view menu. Those casts are the only reason it imports TextView and NavigationView. Other tests have their own copies of the same pattern. One waits until a fixed time has passed after payment, the base's signIn sets EditText fields by cast, another fires onLoadResource on the WebView for thankyou.php by hand. ScreenTestBase is where these steps belong.

For Start I read labels through a small text(view, id) helper and take the menu through drawer(main), then drop the two imports that no longer have a use. If the base does not yet have these helpers, they go there next to row() and tab(). I keep the output identical: the same header text, the same row format of type, then count in parentheses, and the same loop over visible items. In the base, the fixed wait becomes pause(millis), which stopBackend and PurchaseTest both use. paid() splits so that thankyou() alone can report an unpaid id without marking it paid in Billing. The tests that use these helpers should still pass on the same assertions, and Start should print exactly what it printed before.